When an attachment save runs on the node detail screen, the "add" placeholder tile at the start of the attachment grid disappears. Afterwards the user can no longer open the media picker from that tile, and position 0 now holds a real attachment, which the position-0 click logic treats as the add button. The save should collect and upload only the real attachments and leave the placeholder where it is. Separately, the step that flips entries to editable can crash when the loaded record is null. That case should be skipped instead.

In savaData, both branches first check whether fujianlist has more than one entry. If it does, they call fujianlist.remove(0) to drop the "add" placeholder that initAdapter puts at index 0, then loop from 0 to gather paths. The first branch splits the paths into server paths (those with the Constants.HTTPIMAGEURL prefix, stripped) and local files. The other builds strings1 for uploadOss. The removal changes the list the adapter holds. Once a save has run, the placeholder is gone, and the first real attachment sits at position 0, where clicks open the media picker. A second save in the same session would also drop a real attachment.

The fix is to leave fujianlist as it is and start both loops at index 1. I considered copying the list, or re-adding the placeholder after the save, but skipping index 0 is simpler and matches what the initAdapter comment already promises: position 0 is always the placeholder. The size() == 1 check that sends an empty file list is still correct, since a size of 1 still means only the placeholder is present. I need to update the comments in initAdapter and savaData so they say the placeholder is skipped, not removed.

The editing toggle has its own problem. It calls data1.getNewIcon() without checking data1. Whether data1 can really be null depends on how the record is loaded, so that still needs a look. A null check costs little, and leaving the entries at type "0" when there is no record fits the rule that only a loaded record with newIcon "0" turns them into "1".

A test should save with a mix of server and local attachments. It should check that fujianlist still starts with the empty NodeBean, that filelist holds only the stripped server paths, and that nofiles and strings1 hold only the local paths, with no empty placeholder path. Saving twice in a row should give the same result both times. Toggling editing with a null data1 should not throw.